The visibility callbacks onRxBusVisible and onVisibleChanged take their boolean under meaningless or misleading names such as z, soft, state, autoRequest and userVisibleHint. Each override reads differently, and names like autoRequest hint at behaviour the flag lacks. The parameter should read plainly as "visible" everywhere, with no change in behaviour.

In RankByFlowsFragment, onRxBusVisible(z) passes z to super and then resets the header's sort arrows via titleContainer?.setSortState(sortType, sortOrder). onVisibleChanged(z) passes z to super and, when z is true, calls queryRank(0) if records is empty and otherwise takes a different branch. The name z says nothing. In the sibling overrides the same flag is called soft, state, autoRequest or userVisibleHint. Those suggest meanings the value probably doesn't have, since it just says whether the page is now visible. I'll rename the parameter to visible in every override and leave the bodies alone.

Renaming only the parameter is enough. Kotlin callers probably pass it positionally, so overrides can name it differently from the base. I should still check the base classes for named-argument calls, because Kotlin warns when an override's parameter name differs from the one it overrides. Java overrides such as SendTableFragment, CommunityFragment, MonitorHkFrag and MarketContainerFragment get the same rename for consistency. Behaviour doesn't change, so existing tests and a compile are the check.